When the file browser meets a directory with an invalid URI scheme, or a null directory that cannot be resolved from recents, it should reliably reload the session from preferences. Loading recent files must also resume correctly after suspending, so the list appears instead of stalling.

Right now the two fallback branches in the directory handling each launch an inline lambda that calls refreshSession(). The shared RefreshStateCoroutine block exists, but its invoke calls repository.resolveStartState(), not a session refresh. So I point it at refreshSession() and have both branches launch it with viewModelScope.launch(block = RefreshStateCoroutine(this)). That gives one place that defines what a fallback reload means, instead of two copies that can drift apart. The object is built with this, so I should check that in those call sites this is the view model that provides refreshSession(), and not some other receiver.

The resumption helper, ResumeContinuation, sets the sign bit of its label so that loadRecentFiles reuses the same continuation. It then calls loadRecentFiles as if it were a static function taking the owner. That does not match a private instance method. I make loadRecentFiles non-private and have the helper call owner.loadRecentFiles(this). A test should suspend inside getRecentFiles and check that the recent list is filled once it resumes. A second test should check that an invalid scheme and an unresolvable null directory each trigger exactly one session refresh.